The cache of WebISS consultation request parameters is a static map that all instances share, and concurrent requests for different tenants can reach it at the same time. A plain map can be corrupted when several threads use it at once. Each lookup also checks for an entry and then reads it again, which leaves a gap between the two steps. The cache needs to behave correctly under concurrent access.

The class keeps `REQUEST_PARAM_CACHED` as a static `HashMap` keyed by tenant id, so every thread serving any tenant shares it. The lookup calls `hasCachedParameters(tenant)` and then `get(tenant)`. If another thread calls `removeCachedParameters` between those two calls, the second one can return null even though the first said there was an entry. The unsynchronized `HashMap` can also be damaged by concurrent puts. I wrap the map with `Collections.synchronizedMap`, which makes each single operation atomic. I also collapse the check-then-get into one `get` with a null test, falling back to `add(tenant)` when nothing is cached. I probably need to confirm that `get` and `add` still operate on this map directly, and that `add` stores and returns a non-null value.

I choose this over a `ConcurrentHashMap` with `computeIfAbsent` because it is the smallest change and keeps the existing `add` flow. It has one accepted gap: two threads can both miss and both build the params. That is harmless, since the build only reads general parameters and the last write wins.

A test should run concurrent lookups while `removeCachedParameters` runs alongside. No lookup should return null, and the map should stay consistent.